When a server call fails without a response body, as with a network error, or when the exception itself is null, the error handlers in the auth user manager receive null. Callers probably read a null handler argument as success, so the failure goes unreported. The error-parsing paths can also crash on a null body instead of falling back. In addition, a null result when loading countries throws on the callback thread. Every failure should reach the UI as a non-null message, and a null success result should leave an empty country list rather than crash.

Most `onFailure` callbacks in this manager currently pass `e?.responseBody` to `handler`. That value is null when `e` is null or when the server sent no body, which is the usual case for a connection failure. Elsewhere these managers signal success with `handler(null)`, so a null message from a failure probably looks the same as success to the caller. The two paths that try to parse `error_description` build `JSONObject(e?.responseBody)`. With a null string, that probably fails with a null-pointer error rather than a `JSONException`, so the catch branch that is meant to pass the raw body never runs. The country loader's `onSuccess` does `ArrayList(result!!)`, which throws on a null result.

I want every failure to produce a non-null string. The fix is a fallback of "Error" whenever the body is missing. For the JSON paths, I feed an empty string to `JSONObject` when there is no body. Parsing an empty string raises `JSONException`, so control lands in the existing catch, and that catch then hands `handler` the same "Error" fallback. This keeps the one catch as the single fallback path and avoids adding a separate null branch. I considered changing handlers to take a status code, or using `e.message`. Both would change every caller's signature or wording. A fixed fallback matches what the poll upload path already does with `e.message ?: "Error"`.

For countries, `result.orEmpty()` means a null result now replaces the list with an empty one instead of throwing and leaving the old list in place. I accept that. An empty body means there are no countries, and it is better than an exception on a background thread. The same two patterns, raw `responseBody` to the handler and `ArrayList(result)` or `result!!` on success, recur across the faculty member course, exam, exam template, poll, course material, broadcast and student poll managers. Those get the same treatment so the behaviour is uniform. The faculty poll bulk upload also needs its shared count and error list guarded, since callbacks arrive on several threads. Any remaining managers with this pattern still need a look.

Tests should pin down four cases. A failure with a null exception or a null body calls the handler with "Error", never null. A JSON body carrying `error_description` delivers that text. A non-JSON body is passed through unchanged. A null result in the country success callback leaves `countries` empty without throwing.